When a pull-up (load more) request in the Q&A answer list fails, the page number stays advanced. The next pull-up skips a page, and those questions never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh increments pageIndex before it calls getQuestionList. The handler for the reply only acts on success: it replaces mqList and calls refreshList, which appends because pageIndex is above 1. On failure nothing resets the counter, so a network error on page 3 leaves pageIndex at 3, and the next pull asks for page 4. I could instead increment only on success, but the existing comment relies on refreshList seeing the advanced value to decide whether to append. So the simplest fix that keeps that contract is to step pageIndex back in the failure branch.

I only decrement when pageIndex is above 1, because a failed first-page refresh must not drop it to zero. The same gap probably exists in the solve fragment, the others' answers screen and the details screen, so those need the same guard. A test should fail a page-2 request, then confirm that the next pull-up asks for page 2 again, and that a failed page 1 keeps pageIndex at 1.